When a car's detail response comes back with an empty vehicle_photo array, the electric-car detail screen hits an uncaught IndexOutOfBoundsException while building the banner list. An empty photo list should instead just produce an empty banner, and the rest of the response should load normally.

Right now, after the photo URLs are collected into pic_list, the code always moves the entry at mp4Pos to the front with remove/add. When there is no video, mp4Pos stays 0, and with an empty array that remove(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so it does not stop it. Just after the adapter is set, pic_list.get(0) is used to check for ".mp4", and that would throw for the same reason. I'll guard the reorder with an isEmpty check. I'll also short-circuit the mp4 check on emptiness, so that an empty list still reaches bannerAdapter.update and setAdapter and the banner is simply blank.

I'm leaving the stale hasMp4 flag, which never gets reset, out of this fix. A test should feed an empty vehicle_photo array and check that nothing crashes, that hasMp4 stays false and that ll_all is not shown. It should also cover a list with a video and a list without one.